The main screen's launcher test only checks that the root layout exists. It says nothing about edge-to-edge behaviour, so the root could stop padding itself for the status and navigation bars and the content would slide under them with no test failing. The test should prove that the root view takes on system bar insets as padding.

Today launcherStartShowsLayoutWithTappableLinks sets up MainActivity, asserts that R.id.main is non-null, and then checks the ad view and the two links. Under edge-to-edge, MainActivity probably attaches an insets listener to the main view that copies the system bar insets into its padding. No test pins that down. I want to feed the view known insets directly rather than rely on Robolectric's default window, which probably reports zero insets and would prove nothing.

I plan to build a WindowInsetsCompat with systemBars set to Insets.of(1, 2, 3, 4) and pass it through ViewCompat.dispatchApplyWindowInsets on the main view. Then I assert that the top padding is 2 and the bottom padding is 4. Using distinct values on every side means a swapped top and bottom shows up as a failure. I am leaving the left and right padding unasserted because I'm not certain the listener applies horizontal insets, and that still needs a look. The existing non-null check goes away, since calling getPaddingTop on a null view already fails. The test needs imports for View, Insets, ViewCompat and WindowInsetsCompat.